In the right-menu fragment for the pro build, the code that picks and shuffles the demo gifs uses throwaway names. The shuffled array of asset names is called `test`, and inside the shuffle helper the array is `ar` and the swap temporary is `a`. Someone reading the view setup or the Fisher–Yates helper has to work out what each one holds. I'd like these renamed to say what they are, so the gif-loading code and the shuffle read clearly. Behaviour must stay exactly the same: six distinct, randomly chosen gifs each time the view is created.

When the view is created, the fragment calls `random()`, which hands back a fresh array of gif asset names. It shuffles that array in place with `shuffleArray` and feeds entries 0 through 5 to the six `ic_demo_gif_*` views through `Converters.assetToByteArray`. The local is named `test`, which reads like leftover scaffolding even though it holds the names used for real. `shuffleArray` walks from `ar.length - 1` down to 1. At each step it swaps `ar[i]` with a random index in 0..i, using a temporary called `a`. Neither name tells the reader anything. This is purely a readability problem. The logic already matches the comments: an unbiased shuffle, with arrays of length 0 or 1 left untouched.

I'll rename `test` to `gifNames`, the parameter `ar` to `array`, and the temporary `a` to `temp`. I thought about a bigger cleanup, such as looping over the six views or taking the first six shuffled entries into a list, or switching to `Collections.shuffle`. I'm leaving those alone on purpose. Each would change structure or randomness behaviour, and the aim here is a rename with no change in meaning. The loop bounds, `rnd.nextInt(i + 1)`, and the swap order all stay identical. So do the indices 0–5 used for the gif views.

`shuffleArray` is package-visible and static, so callers pass arguments by position and the parameter rename can't break them. The local is scoped to the method. I only need to make sure every use of `test` within that method is updated, since a missed one would be a compile error rather than a silent bug. No test should need to change. If one covers `shuffleArray`, it should still check that the result is a permutation of the input and that short arrays come back unchanged.